The column descriptors in the DAO `Properties` classes use capitalised names like `TalkId` and `CreateTime`. These read like types, not static fields, and they break the project's naming style. I want them renamed into a consistent lower-camel form that makes clear each one is a property descriptor. The rename should cover the message, message-record and user DAOs, and every query that refers to them should follow. Column names, ordinals and types must stay exactly as they are.

Each DAO's `Properties` class holds one public static `Property` per column. Each property records an ordinal, a Java type, a field name, a primary-key flag and the SQL column name. The comment above the message entity's list says the ordinal matches the CREATE TABLE order and the readEntity offset, and that the bind index is the ordinal plus one. So the only thing I touch is the Java field identifier. All the constructor arguments stay identical, so the schema, reading and binding behave as before.

I'm choosing names like `autoIdProperty`, `talkIdProperty` and `hasReadProperty`. A bare lower-camel `talkId` would be ambiguous next to the entity fields and getters of the same name, and the suffix makes query code like `Properties.createTimeProperty.lt(...)` read plainly. I apply the same scheme across `MessageEntityDao`, `MsgRecordEntityDao` and `UserEntityDao`, so one convention holds everywhere. `MsgRecordEntityDao` has nine columns and no HAS_READ, so it simply gets no `hasReadProperty`.

These are public static fields, so every reference breaks at compile time until it is updated. `LocalDatabase` uses them for where, orderAsc, orderDesc and delete queries. Other callers, such as the DAO classes' own statements and the session or master classes, probably need a look too. The compiler will find any I miss. A test should check that the queries still return the same results: the newest-first limit of 30 before a createTime, the ascending-then-reversed recent records after startTime, and deletion by talk id.